The fields on the poker MIDlet carry misleading names. The practice bank is called `delayMs`, the bet `frameDelay`, and the sound setting `state`. Anyone reading the code or writing tests is misled about what these hold. Rename them so each name says what the field holds, and keep behaviour unchanged.

Right now MainCanvas takes the player's score from `midlet.delayMs` when they exit mid-game (screen 6) or reach the game quit screen (screen 12). It then resets state and moves to the submit-score screen 27. GameScreen.getBalance and the "BANK/BET" board text show that `delayMs` is really the practice bank. Likewise `frameDelay` is the bet, `animStep` is the compete bank, `gameOver` is the compete-mode flag, and `state` with `intro`/`menu` is the sound on/off mode. Nothing is broken at runtime, but the names hide the meaning. Tests such as ScoreTest.quitWith and GameTest's bank and bet assertions read as if they were tuning animation timing.

I'm renaming across the MIDlet class, GameScreen, MainCanvas and the tests together. That way every reference compiles against the new names. Here that means both score assignments read `practiceBank`. I'm keeping the existing `Integer.parseInt(... + "")` conversion as is, to avoid changing behaviour in a rename. Existing tests should still pin down the behaviour under the new names. A new game shows a 2000 bank and a 50 bet, payouts land in `practiceBank`, and quitting submits that bank as the score.